The static table setup and the escaping routine in JsonEscapes carry some noise that makes the code harder to read. Fully qualified calls to java.util.Arrays are repeated, chars get explicit casts to int where Java widens them anyway, and a temporary variable exists only to hold a char before it is used as an array index. Tidy this up so the code reads cleanly and lint warnings go away. The built tables and the escaped output must not change in any way.

Right now the static initializer calls java.util.Arrays.fill by its full name in three places, while setting up the unquoted-name table, the copy of the name table, and the string char-type table. For LF and CR it stores (int) '\n' and (int) '\r' into table5. In the escaping loop, the control-character branch copies c into a local int value, then indexes hexChars with value >> 4 and value & 0xF. None of this changes behaviour. It is just clutter that code-quality tools flag.

The fix is mechanical. I use the short name Arrays, so the file needs an import of java.util.Arrays, which I still have to confirm or add at the top. I drop the casts on '\n' and '\r', because assigning a char to an int element is a widening conversion and stores the same value. I also index hexChars with c directly. Shifting and masking a char promotes it to int, so c >> 4 and c & 0xF give exactly what the temporary gave, and the comment about codes not going beyond 1F still fits. I am not touching the tables' contents or the escape logic, since the aim is to leave results unchanged.

Existing tests should cover this. The useful checks are that escaping control characters still produces the \u00XX form with the right hex digits, that tab, LF, CR and '*' keep their entries in stringCharTypes, and that the name tables are built the same way. The code should also compile cleanly with the import in place.